On the environment screen, tapping Apply subscribes to the environment update stream, and nothing owns that subscription. If the activity goes away before the update completes, the subscription stays alive and can still clear session data against a dead screen. The subscription should be tracked with the activity's lifecycle.

Right now the click listener on environmentApplyButton calls updateDebugEnvironmentUseCase.updateEnvironmentRx with the selected EnvironmentConfigModel and subscribes with clearAllSessionData. The returned Disposable is dropped, so there is no way to cancel it. The comment notes that clearAllSessionData runs only when the stream completes, and that stream may outlive the activity. I want to collect the subscription in a CompositeDisposable. I create that container in onCreate, after the adapter is set and before setupButtonListeners, so it exists before any click can happen. The field is probably declared in the activity or in BaseDialogActivity, and that needs a check. Wrapping the subscribe call in compositeDisposable.add is the smallest change. Each tap adds a new entry, and that is fine for a one-shot stream.

What needs a look is whether anything ever calls compositeDisposable.dispose() or clear(), probably in onDestroy. Without that, holding the disposables gains nothing. If BaseDialogActivity already disposes a compositeDisposable field, creating a new one here would silently replace the base's instance, so I need to check that before assigning. A test should pin down that destroying the activity before the update stream completes means clearAllSessionData is never invoked.